Several methods on the sprite and tile-layer classes are named for something they don't do. The sprite's busy check is called isIdle even though it returns true while an actor is moving or playing a one-shot animation. The alarm check reads as a settings toggle. A state restore is called setPalette, an item drop is called setShape, and a bounds computation is called renderToBuffer although it draws nothing. There are also aliases that only forward to other methods. These names mislead anyone reading the alert, menu or drawing code. Behaviour must stay exactly the same.

Reading the sprite code, the names and the bodies disagree in several places. isIdle has a doc comment saying it is true while a scripted actor runs something with an end: a move to a destination or a one-shot animation. isAnyActive calls it and treats true as "busy", so the name means the opposite of what callers rely on. alertsEnabled returns alarm && MenuScreen.pendingAlerts > 0. That is a per-frame "an alarm actor raised an alert" condition, not a setting. setPalette only assigns state and is documented as restoring what writeState saved. setShape fills args[0] and args[3] and sets anim for an item drop. setTile sets textId and count for a label.

On the tile layer, renderToBuffer is documented as computing a sprite's bounds without drawing it and restoring drawMode afterwards. Sprite's getBounds path uses it only for the returned min/max array. drawFrame calls it the same way before anchoring. drawCell draws one frame of a group at its stored offset. selectFrame picks an image variant and patches the template at offset 41. "Frame" already means something else in that class, so that name collides.

The fix I want is pure renaming plus removing dead aliases. The new names are restoreState, alarmRaised, isPerforming, dropItem, setLabelText, measureSprite, drawGroupFrame and selectVariant. setBounds and setImage both just call place with the same arguments, and setFrame just calls setAnimation. Keeping thin aliases would leave two names for one operation, so I'd rather delete them. Callers then use place and setAnimation directly. The two dialogItem sites in MenuScreen that call setFrame(1) and setFrame(0) become setAnimation calls. I could instead flip isIdle's logic to match its name. But that would mean inverting every call site's condition, and it risks a behavioural slip. Renaming to match the existing semantics keeps the boolean untouched.

Everything else that names these methods has to move with them. In MenuScreen, the pendingAlerts block switches to alarmRaised, and its comment should say "an alarm raised one" instead of "alerts are enabled". The list border and hint pointer calls switch to drawGroupFrame. The TileLayer loader comment that mentions selectFrame as rawImage's consumer needs updating. The sprite comments that cross-reference setShape and isIdle in init and isAnyActive need the new names too. Any remaining callers of setBounds, setImage, setTile, setPalette, setShape or selectFrame elsewhere in the project still need a look. The compiler will flag them once the old names are gone, which is the main safety net for a rename like this.

A couple of points need care. drawFrame's call to the bounds function passes 0, 0, 0 and reads viewRect afterwards, so only the name changes there. setIndex sits right next to the removed setFrame and must stay as it is. setAnimation keeps its walker handling of args[0]. The rename must not touch the separate getFrameSprite or drawFrame methods, which keep their names.

For tests, behaviour should be identical. I'd pin down that isAnyActive still returns true when a non-player actor is mid-move or playing a one-shot animation and not done, and false otherwise. The alert menu should still open under both branches: the alarm condition, and itemCounts[5] < pendingAlerts. Sprite bounds from the renamed measure call should match what the old call returned for a transformed frame, including the lift for type 2. A full build proves no stale callers remain.